Two invoicing processes have no test coverage today. The first is the one that links completed customer invoices to the shipment of their order: each invoice line should end up pointing at the matching shipment line. The second is the Shopify payment fix-up: an imported payment row whose invoice reference is the order's Shopify payment code should be rewritten to the real invoice number of that order's completed invoice. The reference may have stray whitespace or different case. Both processes feed accounting and reconciliation, so a regression would go unnoticed. Please add tests that pin down this behaviour.

The invoicing test class already builds orders with an `order` helper and locates lines with `firstLine`. Only one test needs a shipment right now, `shipmentInvoiceTakesEveryPendingLine`. It builds the shipment inline: it saves an M_InOut with the MMS doc type and movement type C-, saves one M_InOutLine against the order's first line with a hard-coded quantity of 4, and then forces the shipment to completed by updating DocStatus and Processed directly. The new association test needs exactly that setup with a different quantity. Copying the block would be wasteful, so I am moving it into a static `shipment(order, qty)` helper. It returns the shipment id and looks up the first order line itself. The existing test then calls it with 4 and keeps its assertions.

For the shipment association, I create an order with quantity 2 and a shipment of 2 using the helper. Then I make an ARI invoice through `ModelsFixture.invoice`, passing C_Order_ID so the invoice belongs to that order. I set it to CO and Processed by SQL, the same way the shipment is handled, because completing it properly would pull in the whole document engine and is not what this test is about. Next I run EKProcessAssociateShipmentToInvoice with no record and no parameters. The assertion is that the invoice's line now carries M_InOutLine_ID equal to the first line of my shipment. That checks the link at line level, which is the real behaviour, and not just some header field. The invoice's single line probably has no C_OrderLine_ID here, so the process has to match through the invoice's order. If it needs the order line on the invoice line, the test will show it, and I'll adjust the fixture and not the assertion.

For the Shopify fix, I set AJC_ShopifyPayment on the order to "#SH" plus the order id. That makes the value unique for each run, so leftover rows from other tests cannot collide with it. The invoice is completed the same way as in the first test. The import row goes straight into I_Payment with an id from ad_next_id. Its InvoiceDocumentNo is the payment code lowercased and prefixed with a space, and I_IsImported is 'N'. That form is the edge case I want covered: imported Shopify references are probably not clean, and the process should match without caring about case or surrounding blanks. I run EKProcessFixIPaymentFromShopifyDirect with AD_Client_ID 11 as a parameter, since it seems to be scoped by client. Then I assert that the row's InvoiceDocumentNo equals the invoice's DocumentNo, read back from the database instead of assumed.

Both tests first check that the ProcessInfo has no error, using the summary as the failure message, so a crash inside the process reads clearly. They use order values ASSOC1 and SHOPIFY1, which are distinct from the other tests in the class.

I am not touching the processes themselves. The goal is to lock in current behaviour alongside the other process tests being added in nearby classes, covering the financial, master-data, project and scheduler processes. If either assertion fails against the current code, that is a real finding, and it needs a separate look before I change any expectation.